The avatar settings screen is out of step with the names the rest of the app is moving to. It still calls the shared base activity and dialog helpers by old names (the permission callback, the user-session field, the retry dialog, the toast helper), and it drives the image picker through an unclear helper class with meaningless method names. Other screens are moving to the common names. This screen should do the same so it builds against the shared code, and so picking, cropping and error reporting for the avatar are readable and keep working as before.

Today `SettingAvatar` overrides `runDefaultContinuation`, reads `userSession.isADoctor()`, calls `G.showRetryDialog` when offline, and routes its toast helper through `showToast2`. The other screens I'm touching (`WaitToConfirmDoctorActivity`, `ContactUsActivity`, `OnlineChatRatingActivity`, `OneQuestion`) are moving to `onPermissionsGranted`, a `session` field, `G.showConfirmDialog` and `showMessage`. So this activity probably no longer matches `BaseActivity` and `G`. The `@Override` on the permission callback in particular will fail to compile, or will silently stop being called, if the base method's name has moved. I'll rename each of these to the shared form and keep the bodies the same. The `pendingSource` branching between `CAMERA` and `STORAGE` stays, as does the doctor-only status text.

The picker is the other half. `openCropper` chains `a_2.a.b(this).g(1.0F, 1.0F).e(720).j(720, 720).h().l()`, and the `resultCode == 64` branch shows `a_2.a(data)` as a toast. Those names say nothing about what they do. I'll switch to `com.github.dhaval2404.imagepicker.ImagePicker` directly, read as: `with(this)`, a 1:1 crop, compress at 720, a maximum result size of 720 by 720, a square crop, then `start()`. Mapping `h()` to `cropSquare()` is the step I'm least certain of, so I'll check the dependency's builder before settling on it. The error toast becomes `ImagePicker.getError(data)`. I'm keeping the literal result code 64 rather than adding a new constant, so the upload, error and cancel branches behave exactly as they do now.

A test should check that the crop launches square and capped at 720. It should also cover that a result code of 64 toasts the picker's error text, and that any other non-success code shows "Task Cancelled". A granted permission should reach `launchCamera` or the storage path depending on `pendingSource`. When offline, the confirm dialog should re-run `checkPermissions` once it is dismissed.